Opening and revealing a traceability element through the viewpoint resources handler leaves a navigation marker attached to the model file afterwards. These markers pile up and clutter the file. The marker should exist only for the navigation and be gone once the element has been revealed.

Right now openAndReveal in TraceabilityViewpointResourcesHandler creates an EObjectValidator.MARKER on the source file, carrying the element's URI in its "uri" attribute. It uses that marker to have the dialect editor reveal the element, and then never removes it. The existing test even checks that behavior: it expects exactly one marker on the model file naming "A". That leak is the problem. The marker is only a vehicle for navigation, and keeping it makes every reveal leave a stray marker on the resource.

My fix is to delete the marker in a finally block after the open attempt. That way it is cleaned up whether the open succeeds or fails. The marker may never have been created, so I guard against null. Any CoreException thrown during the delete gets logged rather than propagated, because the method still returns true once a session is found. The test changes to assert that there are zero markers on the file at depth zero. It must still confirm that the editor showing A becomes the active one, which proves the navigation happened before the cleanup.